The Google in-app purchase code compares billing response codes against a bare 0 and sets the product type with the string "inapp". Those literals hide what the checks mean and make it easy to get them wrong. The checks should read in terms of the Play Billing library's own named values, and the behaviour should stay exactly the same.

Right now `onPurchasesUpdated` treats a response code of 0 as success and calls `onPaySuccess`. `onBillingSetupFinished` returns early on any code other than 0. The product query builder passes "inapp" as the product type. The values are correct: 0 is the library's OK code and "inapp" is its in-app product type. The trouble is readability, and nothing ties these literals to the library. I am replacing them with `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.INAPP`. Those constants already come with the Billing dependency, so I don't want a local constant that mirrors them.

The rest of the purchase logic stays the same. Setup failure still returns silently and leaves the pay timeout to inform the user, and a non-OK purchase result still falls into the existing error branch. The same cleanup is happening elsewhere: SDK level checks move to `Build.VERSION_CODES`, the system UI flag value moves to `View` flags, and server error codes move to names on `AioResult`. Since the compared values don't change, the test should confirm that an OK purchase result still triggers `onPaySuccess` and that any other code does not.